Tapping a city in the add-city list is not wired up properly. The adapter expects a listener typed to the city entry, but the fragment and its click handler still use the untyped listener. Tapping should add a new city, or say it was already added, then go back.

CityItemClickListener implements the untyped ItemClickListener and takes the item as Any?, then casts it to PcaCode. PcaAdapter now asks for an ItemClickListener<PcaCode>, so the handler no longer fits. AddCityFragment also builds the adapter with ItemClickListener(this), which names the interface instead of our handler. I'll make the class implement ItemClickListener<PcaCode> and type the item parameter as PcaCode. The existing cast then becomes redundant but does no harm. CityManageItemClickListener needs the same typing, and the fragment must construct CityItemClickListener.

The duplicate-city toast reaches the application through CityStore.applicationLazy. The fragment now reads assets through the shared applicationLazy in the util package, so I'll use that here too. That keeps one way of getting the context. With a non-null PcaCode parameter, a null item from the adapter would fail at the call, so it is worth checking that the adapter never passes null. A test should cover two cases. A new city should be persisted and the screen should return. A city that is already stored should show the toast, save nothing new and still return.